Several helper methods in the manufacturing operation plugins assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Clean up these spots so each helper returns its result directly, with no change in behaviour.

In MftManuInBillAuditOp, getAllMftOrderHeadFields and getAllMftOrderEentryFields build a keySet variable from the entity type's getFields().keySet() and then return it. getmftOrderIds stores the result of orm.genLongIds(..., 1000) in ids and returns that. The sibling plugin MftManuInFixRelationOp has the same pattern in its entry-fields helper and its own getmftOrderIds. None of these temporaries is logged, checked or reused, so each is a pure "assign then return" that the analyzer reports.

I'll inline each expression into the return statement. The calls, their arguments and the order of evaluation stay exactly as they are, so the returned Set and long[] are the same objects as before. I'm leaving the comment about reserving 1000 ids per call in place, since it still explains the genLongIds call. The method names, odd spellings included, stay untouched, because renaming would ripple to callers and is outside this cleanup. I'll apply the same edit in both plugins so they stay consistent. Behaviour doesn't change, so there's nothing new to test. Existing audit and fix-relation flows should simply keep passing.